A user's messaging preference is currently stored through the unrelated "active" property. The "allows messaging" setting gets lost or confused with other state. The user model needs proper messaging and following state, with messaging allowed by default for new users.

Today the card request stores the attendee's isAllowingMessaging flag on the User by calling setActive. The data-load listener does the same with attendee.isLiked(). So "active" is overloaded to mean "allows messaging", and anything that reads active for its real purpose gets the wrong answer. The EventCard side is being renamed off generic likes, bookmarks and pins, so User should stop borrowing a field too. I give User its own messagingEnabled field with an isMessagingEnabled getter. It defaults to true so a user built without that data still permits messaging.

I also add setMessagingEnabled, plus setAllowingMessaging as a second name the request code can call. I add a following field with only a setter for now. The callers in EventCardRequest and DataLoadListener must switch away from setActive. Anywhere else that reads isActive as a messaging signal still needs a look. A test should pin the default true and confirm that setting false is kept.